When I pick Night in Settings' show mode while the browser screen is still open underneath, the choice does not stick: the app's default night mode ends up as something other than night. A deliberate choice in Settings should hold, while a system dark‑mode switch should still be followed.

BrowserActivity.onConfigurationChanged currently ignores newConfig. It asks DayNightUtils.isNightMode(getApplicationContext()) and calls applyNightMode or applyDayMode to match. When Settings sets the mode, AppCompat probably recreates or reconfigures BrowserActivity, so this handler runs. isNightMode on the application context probably still reflects the system's uiMode, not the app's choice, so the handler applies day mode and overwrites the Night the user just chose. Settings is not the cause; this listener is.

I will read the night bit from newConfig.uiMode and compare it with isNightMode on the application context. If they disagree, the change came from the app's own setting, so I return and leave it alone. If they agree, the system really switched, and I apply the mode that newConfig says. I could instead check the saved show_mode preference, but comparing the two configurations needs no knowledge of the preference format. The settings test should start a BrowserActivity first, choose Night, and assert that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES.